On the profile image screen, the camera permission outcomes are handled backwards. A user who already holds or just grants camera access can end up sent to the permission screen and tagged "never ask again," while a refused request may try to proceed. Each outcome should get its correct handling.

In CameraPermissionListener, onPermissionDenied calls navigateWithImageUrl with CAMERA and reports markNeverAskAgainPermission_camera. onPermissionGranted reports accessPermission_camera and continues toward the camera. On API 28 and below, that path first requests WRITE_EXTERNAL_STORAGE, whose listener opens the camera. The launcher's result (PermissionStateCallback) dispatches with swapped names: a held or just-granted permission reaches onPermissionDenied, and a permission refused before and now asked again reaches onPermissionGranted. AppPermissionManager's direct check still uses the literal names, so the same user state lands in different bodies depending on the path.

I am adopting the launcher's convention everywhere. Renaming the launcher side would be the other option. Instead, the manager's held and rationale branches switch to match the launcher, and every PermissionCallback subclass swaps its two overrides while keeping the bodies intact. I document the convention on PermissionCallback, and the listener's own comments should follow. The override that reports deniedPermission_camera stays as it is. WriteStoragePermissionListener, GalleryPermissionListener and the other callbacks need the same swap, and other implementations probably need a look. A test should check two cases. A held permission must produce accessPermission_camera and, on API 28 and below, the storage request. The rationale case must produce the CAMERA navigation plus markNeverAskAgainPermission_camera.